The DI factory classes import NullCheck and Provider from made-up packages (checks, preconditions, providers, inject, scopes). None of these resolve against the real libraries, so the factories don't fit the real Dagger/javax.inject setup. They should use the standard Dagger null check and the javax.inject Provider so they compile and wire correctly.

DeviceInfoModule_ProvideDeviceInfoManagerFactory imports NullCheck from a checks package and Provider from a providers package. Its static provideDeviceInfoManager calls DeviceInfoModule.provideDeviceInfoManager and passes the result to NullCheck.checkNotNull before returning it. The sibling factories in the di package have the same problem. They use preconditions.NullCheck, checks.NullCheck, providers.Provider and inject.Provider, and the main-scope factory imports a scopes.CoroutineScope. The naming is inconsistent and, as far as I can tell, none of these match the real Dagger or javax.inject APIs.

The fix is to change the imports and the class name at each call site. I'll point them at dagger.internal.Preconditions and javax.inject.Provider, and use kotlinx.coroutines.CoroutineScope for the scope. Preconditions.checkNotNull takes a single argument like the current call, so each call site just swaps the class name, and the factories' behaviour stays the same. I'll also update the method comment that names the null-check helper. The other factories not covered here probably need the same edit, so I'll grep the whole project for the old package names. A compile of the DI graph, plus a test that create().get() returns a non-null manager, should cover it.